The Handler field in ListMyWalletSTUActivity, and the matching field in several other activities and fragments, is named "hander". It is a typo for "handler". The misspelling makes the code harder to search and read, and it spreads every time someone copies the pattern into a new screen. The field should be renamed to "handler" across the project, with every use updated to match, including in comments. Nothing about message handling or cleanup timing should change.

In ListMyWalletSTUActivity, a package-private `Handler hander` field receives the results of the wallet-info request. The worker callback sends 1 when result_code is "1", -2 for any other result code, and -1 when the branch surrounding the JSON parsing is not taken. The same field is also passed to the KstThread constructor. In finish(), after super.finish() and hiding the keyboard, it posts a runnable with a 200 ms delay that calls removeCallbacksAndMessages(null). The misspelled name is the only problem. FragmentMessage, LoginActivityN, FragmentHome and EvaluationActivity follow the same pattern under the same name.

I'm doing a plain rename rather than something larger, such as moving the handler into BaseActivity or making it a static inner class to avoid leaks. Those options change behaviour and lifecycle and deserve their own change. Here the message codes, the delays and the cleanup order in finish() and onDestroy() all stay exactly as they are. The field is package-private, so code elsewhere in the same package could reference it by name. I still need to search the whole project for "hander" so that no reference breaks compilation. The search should also catch comments: EvaluationActivity mentions the field in prose, and those comments should say "handler" too. I also need to check that no class already declares a `handler` field or local that the new name would shadow or clash with.

No new test is really needed. The check is that the project compiles with no remaining "hander" identifiers, and that loading the wallet screen still shows and dismisses the progress dialog and reacts to codes 1, -2 and -1 as before.